The favourites screen builds its product list and loads product images through classes with cryptic short names like b_2, c_2, d_2 and u, and method calls like d(), e() and a(). These say nothing about what they do. The same pattern shows up in several other product-listing screens. The code should read in terms of the Firebase UI and Picasso APIs it actually uses, so maintainers can follow and change it.

Today the activity builds its adapter options from three opaque types. b_2 is constructed from ProductRecord.class, c_2 from the query and that parser, and d_2 from the snapshots with two null arguments. Their roles are unclear from the names, though the shapes match a class-based snapshot parser, a live array over a query, and recycler options. The image call u.d().e(url).a(view, null) has the structure of Picasso's get, load and into, which is probably what it is. I'll switch the imports to com.firebase.ui.database's ClassSnapshotParser, FirebaseArray and FirebaseRecyclerOptions and to com.squareup.picasso.Picasso. Then I'll spell the calls out by their real names. Argument order and the null callback stay as they are, so behaviour is unchanged. That includes the query on "reversefavorite" limited to 500.

I'm doing this as a straight rename rather than wrapping these calls in a new helper. A helper would add indirection and still leave the other screens inconsistent. The same substitution is needed in the town listeners and in the multi-recycler activity. The listeners also rename their bind override from y to onBindViewHolder. I still need to check whether this activity's adapter subclass has a similar override. The types stay raw, matching the existing style. A test should confirm the list still populates in favourite order and that images load into productImage.